The auto-login test already checks that a new app version is downloaded and offered for install after a restart. It does not check what sits under that offer. The login screen should remain underneath the update dialog, rather than the app moving elsewhere or starting a fresh update check. A regression here would go unnoticed.

In AutoLoginTest, the update scenario waits for the dialog message "New version of application is ready to install". It then compares the APK saved under the external files APK folder with the expected bytes, and clicks the positive button. Nothing in between checks the activity behind the dialog, the one held in `restarted`. So if the flow switched away from the login screen, or re-entered the update check, the test would still pass as long as the dialog and file looked right.

I want a cheap check that the login layout is still the one inflated at that moment. Looking up a view unique to the login screen, `R.id.txtServerSelect`, on `restarted` and asserting it is not null does this without coupling to the dialog internals. It needs the `assertNotNull` import and the app's `R` class. I place the check after the file comparison and before the button click, so it captures the state while the offer is showing. A short comment explains why it is there.